The game container proxy calls the wrong lifecycle methods on its bridge. When the bridge is attached, it gets released instead of initialised. When the container shuts down, the bridge is refreshed instead of released. Games should start with a ready bridge, and teardown should free its resources.

Where the bridge is set up, the proxy logs the bridge and a tag through DebugLogger2 and then calls bridge?.release(). A freshly attached BaseGameBridge is torn down before it can do anything. In the shutdown path, the proxy reports the current game, cancels the download through gameProxyController, stops memoryMonitor and cancels proxyScope. In that same path it calls bridge?.refresh(), which probably leaves the bridge holding its resources after the container is gone. The two calls look swapped or mis-chosen. The fix is onInit() at setup and release() at teardown. I keep the null-safe calls, because bridge can still be null in both places.

I need to confirm that BaseGameBridge exposes onInit() and that every subclass handles it. I also need to check whether anything else relied on refresh() running during teardown. A test should check that attaching a bridge calls onInit exactly once and never release, and that shutdown calls release.